Code across the app refers to Compose's read-only state through an unclear alias, r2_2 (and SharedState in one place). Readers can't tell it is Compose state, and the name hides the typed value access. Every use should name the real Compose State type, with behaviour unchanged.

In Dispatcher's invoke branch that lays out rectangles, each item is cast to q2.x0_2 and held in a variable typed r2_2. The code then reads state.value as a Rect and feeds its left edge to the ruler scope. Only the value is ever read, which is the read-only State contract. So I type the variable as State<Any?> and swap the q2.r2_2 import for androidx.compose.runtime.State. The cast to q2.x0_2 stays as it is. It is probably a mutable state type that should already be assignable to State. I still need to confirm that, or the assignment won't compile.

This is only worth doing if it is consistent, so every r2_2 use moves at once. That covers the Kotlin classes as State<Any?> and the Java classes as State<Object>, including getValue() calls and the SharedState use in ComposableInvoker. Keeping the old alias would leave two names for one concept. A test should check that the rect branch still places the rulers from the current state value's left edge.